ConfigUpdateTest is flaky. In the update round, and in the failed-download case, the test checks the stored product version or dirConfig.version right after the listener events arrive. Sometimes that value has not been written yet. The assertions should only check once the outcome has settled, so the test result does not depend on timing.

Today the test waits for listener events with await, which polls the events list for up to 20 seconds. It then asserts at once on instance.versionInfo.second (expecting 3) and on instance.dirConfig.version (expecting 1). The trouble is ordering. Listeners are told about an item before the round's outcome is stored: the product version after a successful update, and dirConfig.version after the "failed words -12" path. So when the expected event shows up, the stored value may still be the old one, and the equality check can fail depending on thread scheduling.

I'll add a small polling helper that takes a predicate and uses the same 20-second deadline and 50 ms sleep as the existing waits. Before each of those two assertions I'll wait until the value reaches what is expected. The assertEquals calls stay as they are. If the deadline runs out, the helper just returns and the assertion reports the real value, which keeps failures readable.

Changing production code to store the version before notifying listeners would be a bigger behaviour change than a test fix needs. Fixed sleeps would only slow the test and still be racy, so polling for the value is the better choice.